On the replies screen, the comment text in the first row type shows raw HTML markup and entities instead of formatted text. It should render the way the server's HTML intends. Reply rows should also know who the signed-in user is (nick and account type).

Today RepliesAdapter's getView passes reply.comment straight to replyText.setText in the branch before the ViewType == 1 case, so any tags or entities in the comment appear literally. Wrapping it in Html.fromHtml fixes that. I still need to check whether comment can ever be null, since fromHtml would probably fail on it. Text that is not really HTML also changes under fromHtml. A literal "<" or "&" is parsed, and plain newlines collapse. That seems acceptable if the server always sends HTML-escaped text, but I should confirm that.

In the ViewType == 1 branch, when a new view holder is built, I also store userNick and userType on it. They come from activity.getSharedPreferences with a null name and mode 0, using the "nick" and "type" keys, which default to null and -1. Reading them once per holder keeps the per-row lookup cheap. The holder class needs these two fields. A test should check that a comment containing entities is displayed as Html.fromHtml's output rather than the raw string.